The duration flags are misnamed. The flag called `dotted` actually means a tie, and the one called `triplet` actually means a dot. Nothing in the app produces triplets. This makes the keyboard handler, the palette, the popup menu and the tests confusing to read, and it invites bugs. The flags should be named for what they do, and nothing the user sees should change.

In the key handler, T and V currently set `DurationPanel.dotted` true and clear `triplet`. D sets `triplet` true and clears `dotted`. Space clears both flags and resets the accidental to the blank glyph. DurationPanel draws the tie symbol when `dotted` is true. TimeSignature scales a note by 3/2 when `triplet` is set and its denominator is below that of the last simple duration. So `dotted` really means tie and `triplet` really means dot. The comments repeat the wrong names.

I'll rename the tie flag to `tied` and use `dotted` for the dot, then apply that consistently in every place that writes or reads the flags. That covers this handler, DurationPaletteFrame, DurationPopupMenu, DurationPanel's painting and constructor, TimeSignature's 3/2 scaling, TestApp and the tests. I'll also update the comments about which flags each key touches.

Doing a rename rather than adding a new field or an enum keeps the behaviour identical. T and V still set a tie and clear the dot, D still does the reverse, and at most one flag is true after any of these handlers.

The risk is swapping a pair by mistake, because `dotted` survives with a new meaning. I'll need to check every former use of `dotted`, and any further files not yet checked probably need the same look. The ScoreEntryTest should confirm that D sets `dotted`, T sets `tied` and clears `dotted`, and space clears `tied`. TimeSignatureTest should confirm that the dot, not the tie, drives the 3/2 span.